The IR edit screen is opened with a bare request code of 110, and the IR show activity checks for that same literal. Its hook parameter is also misnamed `resultCode` when it actually receives the request code. This coupling is fragile and misleading. The two sides should share one named code, and the naming should be accurate, so the page refresh after editing stays reliable.

Right now the base activity starts IREditActivity with `startActivityForResult(intent, 110)`. Its onActivityResult forwards only RESULT_OK results, passing the requestCode into `AvtivityResultCode`. In FileIRShowAcitvity, that method compares its argument to 110 and calls `mAdapter.notifyDataSetChanged()`. The parameter is named `resultCode`, and a comment has to warn that it actually holds the request code. The literal 110 appears in two classes with nothing tying them together, so changing one silently breaks the refresh.

I'll point both the launch and the check at `IRPrefsClass.ActivityRequestCode`. Putting it there rather than in a private constant of the base class keeps it reachable from any class that needs it. I still need to confirm that its value doesn't clash with other request codes the activities use. I'll rename the parameter to `requestCode` in the base declaration and in the override, then trim the comments that explained the mismatch. Behaviour stays the same: only RESULT_OK reaches the hook, and mFileList is not reloaded. A test should check that a RESULT_OK return from the edit screen with this request code triggers a redraw, and that any other code or a cancelled result does nothing.